In TemplateAdLoader, bindViews still casts the results of findViewById to ViewGroup and ImageView. With the generic findViewById in newer Android SDKs, these casts are redundant and raise lint/IDE warnings. The wanted outcome is a cleaner binding method with no warnings and unchanged behavior.

Right now bindViews stores the root view. It then looks up "template_container" and "template_close" through ResourceUtil.getId with HeyGameSdkManager.mActivity. Each result is cast explicitly, to ViewGroup and ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so templateContainer and closeButton get the right types without a cast. The casts only add noise and trigger "redundant cast" warnings.

I'll drop the two casts and keep the lookups exactly as they are. Type inference depends on the compile SDK being at least 26. The project probably already compiles against that, but I still need to check the build config. If a wrong view type sits under one of those ids, the ClassCastException still happens at the assignment, as it does now. Other loaders probably have the same pattern, so they get the same cleanup. No new tests are needed. An existing check that the bound views are non-null and of the expected types is enough.